The internal camerakit callbacks null-check their arguments through a project helper, Preconditions2, whose entry points go by several names: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and checkNotNullValue. The same intent is spelled four ways. Parameter and value null checks should instead go through the standard Kotlin runtime check, uniformly across the package.

In PreviewViewStubFinder.apply, the incoming object is cast to ViewGroup and passed to Preconditions2.checkNotNullParameter with the name "viewGroup". Then findViewById looks up the preview ViewStub, which may come back null. Other classes in the package reach the same helper under different method names, so there is no single convention for parameter and value checks. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and another file in the package begins using kotlin.Unit as well. Switching to Intrinsics keeps the check in one standard place instead of keeping a local wrapper with inconsistent names.

Here the change is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(viewGroup, "viewGroup"). The cast and the lookup stay as they are, and a null result from findViewById is still returned unchecked. The same swap has to happen wherever Preconditions2 is called. Expression-value checks such as the viewGroup.context one should map to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find out whether Preconditions2 threw the same exception type as Intrinsics, because callers or tests that expect a particular exception could be affected. A test should pin down that a null viewGroup throws and that the message names "viewGroup".